When a screen asks the screen manager to switch to another screen in the middle of its own frame (for example while handling a key or during its update), the manager releases that screen at once, while its code is still running. The rest of that frame then works on a released screen, which can crash or misbehave. Screen switches should take effect cleanly, without pulling a screen out from under itself.

Right now setScreen releases the current screen straight away, installs the new one and handles the loading screen. Screens probably call setScreen from inside their own tick or key handling. That means current.release() runs while the caller is still partway through the same method, and anything it touches afterwards has already been freed. The restart case, where the same screen is passed in, is the worst, because it gets released and loaded again underneath itself.

My fix is for setScreen to only record the requested screen, and for tick to apply it before anything else. The old immediate logic moves into a private show method. I prefer this to making each screen return right after calling setScreen, because that is fragile and easy to forget. Only the last request before a tick is kept. The quitting check comes first, so no switch happens while the app is shutting down. Once the pending screen is shown, tick goes on as before with the null and isActive checks. A test should check three things: a screen calling setScreen during its frame is not released until the next tick; the new screen shows on that tick; and re-requesting the same screen still releases it and loads it again.